The B2B connected roaming service details screen still depends on the old compat layer. It gets its component context from the compat keeper helper and hosts its UI through the back-scaffold wrapper and a standalone screen lambda. Move the screen onto the standard Decompose and Compose setup that the rest of the app is adopting, so the compat code can eventually go away. Screen behaviour must stay the same.

Today the activity builds its view model lazily through `lazyService.value.createViewModel`, and passes a component context from `CompatHelper.keeperForOwner(owner = this)`. Its content is set with `BackScaffold.setContent(context = this)`, which wraps `B2BConnectedRoamingScreenLambda` inside `Theme(brand = Brand.BEELINE)`. I want to remove both compat hooks. For the context I'll use Decompose's `defaultComponentContext()` on the activity, and for content the plain `setContent` from activity-compose. The component itself should draw its UI through `Render(Modifier)` rather than an outside lambda. That puts the rendering contract on the component, so the activity no longer needs to know which composable belongs to it.

One concern is that `defaultComponentContext()` has to be called once, during or after `onCreate`. The `lazy` wrapper is fine as long as it is first read from `onCreate`, and that needs checking. Back handling probably comes from Decompose's back dispatcher now, not from `BackScaffold`, so I should confirm that the system back button still closes or navigates correctly. The component type needs a `Render` method, which means the lambda probably moves into the component. The product id from the intent must still reach `setConnectedProductId`. A test should cover that back press and the product id both still work.